When someone posts a video or image release and the upload token has not been fetched yet, or fetching it failed, the upload starts anyway and fails. Before any upload begins, the app should make sure a token is available. If it is not, it should fetch a new one and tell the user to try again shortly.

Today the submit path branches on `mVideoImgPresenter.getReleaseType()`. Types "2" and "3" go straight to `uploadVideoCover`, and "1" goes straight to `compresserVideo`. Neither branch checks whether `uploadTokenStr` has been populated. `getUploadToken()` probably fills it asynchronously, so a slow or failed request leaves it empty and the upload runs without a credential. The text-only branch calls `release(null, false)` and needs no token, so it stays as it is.

I'll add a small guard that both media branches call before starting work. If `uploadTokenStr` is empty, it calls `getUploadToken()` again, shows "上传凭证获取失败，请稍后重试", and returns false so submit bails out. I'm not going to wait or retry in a loop, because the fetch is probably async. Re-requesting and asking the user to tap again keeps the flow simple.

A test should confirm three things. With an empty token, neither upload method runs and a token request is made. With a token, behaviour is unchanged. Text-only release is never blocked.